The debug shell's command classes (step, set, and probably others) call their shell parameter `shell_dlg`. The name suggests a dialog, but the object is simply the DebugShell the command runs in. The name misleads anyone reading or adding commands, and it doesn't match the type. The parameter should just be called `shell` throughout, with command behaviour, help text and output left exactly as they are.

In Step, both `execute` and `printHelp` take a DebugShell named `shell_dlg`. Every use of it reads `getCpu()` or `getOut()`, so nothing about it is dialog-specific. Set does the same with `getOut()`, `getCpu()` and `getBus()`. I'll rename the parameter to `shell` in each method signature and at every use. This is a local rename only. Parameter names aren't part of a Java method's signature, so the ShellCommand interface and its callers don't need to change. I'm not renaming the DebugShell type or changing how commands get dispatched. That would touch far more code for no behavioural gain, and the only thing misleading here is the parameter name.

The Step logic stays the same. "out" enables break-on-return and calls `go()`. "over" calls `stepOver()`. Any other argument prints help and returns false without waiting. With no argument it calls `step()`. Every path that doesn't go to help then calls `waitForHalt()` and `printState` to the shell's output. Set keeps its three-word check, its NumberFormatException handling, and the VicBus cast with its block switch. The help strings are untouched. I need to catch every occurrence in each method body. A missed one won't compile, which is a useful check in itself. The other command classes probably use the same name and still need a look so they stay consistent. Existing tests for step and set output should pass unchanged. If there are none, a simple check that "step foo" prints the syntax help and that "set" with the wrong word count prints "Illegal parameter count." would pin the behaviour down.